Server error codes are written as bare string literals in the activity error handlers: "4004" shows a toast, and "1001" or "1002" mean the login is gone. BaseActivity and BaseCommonActivity each repeat these numbers, so they can drift apart and are hard to read. Each code should be named once in a shared place and referred to by meaning.

Today BaseActivity.handleErrorMsg compares errorCode against the literals "4004", "1002" and "1001". On "4004" it shows errorMsg as a toast. On "1002" or "1001" it shows the re-login message and resets the cached LoginResponse and UserInfoResponse. BaseCommonActivity.onErrorHandle has the same checks, plus "4006", which opens the cancel dialog. The javadoc says both mirror BaseCommonFragment.onErrorHandleFragment, so the same numbers probably sit in several places. A single typo would quietly break one screen's handling. I'll put the codes on ResponseCodeCommonManager in the network api package as DEFAULT_SHOWTOAST, DEFAULT_TOKENOUTOFDATE, DEFAULT_NOTLOGIN and DEFAULT_BLACKUSER, and have every handler compare against those constants.

I keep the constant.equals(errorCode) order so a null errorCode still returns false and never throws, just as the literal form did. This only holds if the constants are non-null Strings. The branches, their order and their bodies stay exactly the same. Only what each comparison reads changes. The fragment handler and any other literal checks still need a look so they use the same constants. A small test should assert that each constant equals its old literal and that handleErrorMsg picks the same branch as before.